The shared-preferences helper names its accessors with a stray "2" suffix: getInt2, getLong2, getString2, putInt2, putLong2, putString2. The suffix means nothing to a reader, suggests a second variant that may not exist, and makes every call site in the update, login-state, account and cookie code look odd. The accessors should carry the plain names a reader expects for reading and writing an int, long or string preference, with every caller using them. Stored keys, file names, defaults and commit behaviour must stay exactly as they are.

Each of these helpers only calls getPreferences(settingName, Context.MODE_PRIVATE) and then reads a key with a default, or opens an editor and commits one value. The "2" suffix says nothing about behaviour. In the update-config class, the setters for needUpdate, lastUpdateTime, version, url, log and size, and the matching getters, all go through these suffixed methods against "appupdate_config" or "appupdate_config_time". I want to drop the suffix so a call reads as what it does.

I plan a pure rename that keeps the parameter order untouched. The getters take (settingName, key, default) and the putters take (key, value, settingName). That asymmetry is awkward, and it invites swapping arguments. Fixing it in the same step, though, would turn a mechanical rename into a behaviour-sensitive edit across many files, and every string argument has the same type, so the compiler would not catch a missed swap. The order stays for now. Before settling on the plain names I still need to check the rest of the helper for existing methods with the same name and parameter types, which would clash.

Because the methods are public static, every caller has to move with them. That covers this class, LoginStateUtils, AccountCredentials, CookieConfig and probably more files. The compiler will flag any leftover suffixed call. Nothing about the stored data changes: keys, file names such as "cookieConfig", "lsc" and "config_account", defaults such as -1, "" and null, and commit() all stay the same, so values already on devices still read back. A test should write and read each config value through the renamed helpers, confirm getNeedUpdate returns -1 when nothing is set, and confirm a value written before the rename is still read under the same key and file.